The collage, sticker, beauty and photo-editor screens each carry their own copy of the same save step: write a PNG into the app's "Beauty Editor" pictures folder, which My creations lists, then open the share screen. The copies have drifted, for example in toast length. Every screen should save and show results the same way.

Right now `saveCollage` draws `collageLayout` into a bitmap. It then builds the Pictures/<app name>/Beauty Editor folder, writes `Collage_<time>.png`, shows a short toast if writing fails, and otherwise starts `PhotoShareActivity` with the absolute path in the "FinalURI" extra. `MainAct`, `CameraStickerPhotoSaveActivity` and `PhotoEditorActivity`'s save click do the same thing with different prefixes and slightly different error handling. I'll move this into one static method on `PhotoShareActivity` that takes an `Activity`, the bitmap and a prefix. The share screen already owns the "FinalURI" contract, and a static method works from the editor's inner click handler, which only holds an activity reference. A shared base class would not suit that handler as well.

In this file the folder, stream and intent code becomes a single call with "Collage". The `Environment` import goes; I still need to check whether `File`, `FileOutputStream`, `IOException`, `Toast` and `Intent` are used elsewhere here before removing them. One behaviour change: a failed collage save now shows a long toast instead of a short one. A test should check that a `Collage_` PNG lands in the Beauty Editor folder and that the share screen opens with that path.